On the bus detail map, a station can sit at the same spot as the live bus marker. Tapping there should bring up whichever marker is drawn on top. Today nothing checks this. We want the bus screen's tests to cover a real finger tap on that shared spot.

The existing tests open the bus detail screen with an XLID and IsRealBus and check what the map shows. They reach markers through the MapTaps helpers. Those helpers find a marker by coordinates or tap it directly, which skips the MapView's own touch handling. As a result, nothing checks which marker wins when a station and the bus overlap. To fix that I am adding a touch helper to MapTaps. It converts the marker position to screen coordinates with toScreen and sends a down event and an up event through dispatchTouchEvent, the same way a finger would.

The new test opens line 1. It picks the bus as the marker whose extra info has no "index". It then finds the station within 1e-4 degrees of the bus and touches it. The marker added later lies on top. So the test expects the station's dialog to open only when the station's index in the marker list is higher than the bus's. Basing the expectation on marker order, rather than hardcoding one result, keeps the test correct whichever order the activity adds markers in.